The launcher screenshot test in StartAppTest has untidy housekeeping. One static import, Robolectric's shadowOf, sits apart from the other static imports. The test also creates the output directory itself, although the build already provides it. The test should read cleanly with only the steps it needs.

Right now StartAppTest draws the launcher's root view into an ARGB_8888 Bitmap and writes it as launcher.png. The file goes into the directory named by the build.dir system property, or "target" when that property is unset. Before opening the FileOutputStream, the test calls mkdirs on the parent directory. I expect that directory to exist already when tests run, because the build produces its compiled output there before the tests start. If so, the mkdirs call is noise and its boolean result is silently ignored anyway. So I want to drop it rather than keep a defensive call that hides whether the expected layout is really there. If the directory were ever missing, the stream would fail loudly, and I prefer that.

The second problem is purely cosmetic. The static import of org.robolectric.Shadows.shadowOf sits below the java.io imports, separated from the JUnit static imports. I move it up with them so all static imports form one group. Neither change alters any assertion. The test should still produce launcher.png under the build directory and pass as before.